Some screens still look up the application object and cast it to App, but never use the result. This dead lookup clutters the code, pulls in an unneeded import, and hides what the screens really depend on. Remove it without changing screen behaviour.

In RankProfileScreen I take LocalContext.current and derive two things from it. One is `app`, which casts applicationContext to App. The other is `userViewModel`, which casts the context to RankProfileActivity. From what I can tell, `app` is never read in the composable; the view model comes from the activity cast. So the App cast is dead code, and the com.dranonex.badminton.App import exists only to support it. I'll drop the local and the import and leave the activity cast and its ClassCastException comment as they are. StaticsScreen has the same unused `app` local next to its MainActivity cast, so I'm removing it there as well.

Before deleting, I'll check the rest of each function body to confirm that nothing else refers to `app` and that App isn't used anywhere else in either file, since otherwise the import has to stay. Behaviour should be identical. If the project builds cleanly with no unused-import or unresolved-reference errors, that covers it.